The Javadoc in the RMI server code is written in Polish. Most people who read and maintain this code read English, so they cannot easily follow how the RMI registry, the file transfer service and the remote streams are exposed and reached. Translate these comments into clear English and keep exactly the same meaning.

The class-level Javadoc of this RMI services class is in Polish. It explains that an RMI registry runs on localhost at the port named by PROP_RMI_PORT. IFileTransferRMI is bound there under FILE_TRANSFER_NAME and serves files from the folder named by MercuryConfigConst#PROP_UPLOAD_FILE_TARGET_DIR. Because IFileTransferRMI does not extend java.rmi.Remote, the Spring exporter exposes it, and clients reach it through RmiProxyFactoryBean. Polish comments also appear in FileTransferRMI, FileInputStreamRMI, FileOutputStreamRMI and LoopbackSocketFactory. I am translating all of them in one pass so the package reads consistently.

This is a documentation-only change. The {@value} and {@link} tags and the example URL rmi://localhost:<port>/FileTransferRMI have to stay exactly as they are, so that Javadoc still resolves them. Code, annotations such as @SuppressWarnings("deprecation") and behaviour stay the same. I translate the meaning rather than word by word, for example that an RMI call carries the method name and the arguments. No test is needed beyond checking that the Javadoc still builds without broken references. Other Polish comments elsewhere in the project may still need a look.